HintParser dispatches on the hint target by comparing the Java target against a shared keyword constant, but it matches the XML target against a hard-coded "xml" literal. The XML target name should come from the same single source the XML hint parser uses. Then the two targets are handled the same way and cannot drift apart.

In HintParser.tryParseHint, the Java branch checks target.equalsIgnoreCase(JavaHintKeywords.TARGET_NAME), while the XML branch checks target.equalsIgnoreCase("xml") against an inline string. The inconsistency is small but real. If the XML target name is ever renamed in one place, this dispatch silently returns null for XML hints. This work sits within a wider cleanup that replaces magic numbers and literals with named constants: keyword ids, token types and the anonymous-type prefix. I'll point the XML branch at XmlHintKeywords.TARGET_NAME and add the import, mirroring the Java side rather than inventing a new mapping.

The constant's value has to stay "xml" so behaviour does not change. I still need to confirm this in XmlHintKeywords. The comparison stays case-insensitive, and unknown targets still yield null. A test should pin that "xml" and "XML" both produce an XML hint, that "java" still produces a Java hint, and that another target returns null.